In PairingTest, the setup that places the passenger at 1 Harbour Street is written out twice. That setup adds the "City Cabs" fleet and the address, grants fine location, and enables and simulates the GPS fix. One copy lives inside the helper that pays by card. The other is pasted into the test where a pairing is left at its finalization. Any future change to that setup has to be made in both places, and the two could drift apart. The setup should live in one place, with both tests still behaving exactly as they do now.

Right now payByCardWithThePickupLocated does several things in sequence. It adds the City Cabs fleet at 3.0/1.5 and the Harbour Street address, grants ACCESS_FINE_LOCATION, turns on location and the GPS provider, and simulates a fix at 51.5011, -0.1201. Only after that does it add a Visa card, find the trip and wait for the booking's pickup. aPairingLeftAtItsFinalizationLeavesThePickupForTheNextRide needs the first half of that but not the card, so it carries its own copy of those lines. That duplication is the whole problem.

I'll pull the fleet, address and location lines into a private pickupLocated() helper. Its doc says what it leaves in place: a fleet, and a device location that the booking screen takes as the pickup. payByCardWithThePickupLocated will call it first and then do the card, trip and pickup wait as before, and the pairing test will call it in place of its inline block. I could have made the card optional on payByCardWithThePickupLocated instead. I'm not doing that, because the pairing test does its own findTheTrip, its own pickup wait and its own code entry, so a flag would bend the payment helper out of shape. A small helper that covers only the shared setup matches how OfferBookingTest is being tidied at the same time.

The order of the steps has to stay the same. The fleet and address must exist, and the location must be simulated, before findTheTrip runs and before the wait on component.bookingRepository.current?.pickup. Both call sites keep that order. No assertions change, so the evidence is that both tests run the same as before. The other tests that go through payByCardWithThePickupLocated also need to keep passing, since its behaviour should be unchanged.